Device helpers are duplicated: several differently packaged DeviceInfoUtil classes each supply the app's package name for order requests. The pay-order click path should get the package name from the shared device utility, so all order code sends the same value from one place.

PayOrderClickListener builds a CreateRequest and fills packageName from app.car.sdk.util.device.DeviceInfoUtil. Other order screens import DeviceInfoUtil from different packages (app.car.api.util, lib.car.sdk.net.device). So the package name the ride server files orders under comes from several copies of the same helper. The shared app.device.util.DeviceUtil already holds getDeviceId. I am giving it a getPackageName that returns context.packageName as a non-null String, and pointing this listener at it. I prefer this to picking one of the existing DeviceInfoUtil copies, because those sit inside car or SDK packages that the home and order code should not depend on.

In this file only the import and the one call change. HomeConfig.application!! still throws if the application was never set. The rest of the request mapping stays as it is. Because the new helper never returns null, a caller's "?: \"\"" fallback becomes redundant but harmless. The other callers (OrderFragment, PayOrderHandler) need to move to DeviceUtil too. PayOrderHandler's deviceInfo value needs a look, since getDeviceInfo and getPackageName may not return the same thing. Once nothing references the old DeviceInfoUtil classes, they can probably be removed. A test should check that CreateRequest.packageName equals the context's packageName.